The item-click handler in MonthDividendActivity names its parameters merchantInviteListPosition and merchantInvitePopularizeView. Those names belong to an unrelated merchant-invite screen and mislead anyone reading the month-dividend code. The parameters should get plain, accurate names that describe the clicked row's position and view. Behaviour must stay exactly as it is today.

In the OnItemViewClickListener attached to monthDividendAdapter, onItemClick receives a position and a row view. The handler loops over mData. For the entry whose index matches the clicked position, it finds img_drop_down in that view. If the entry is open, it rotates the image by -180 and sets it closed. Otherwise it rotates by 180 and sets it open. After the loop it calls notifyDataSetChanged and stores the position in positions. The parameter names merchantInviteListPosition and merchantInvitePopularizeView were probably carried over from a similar merchant-invite list. They imply a different screen, which makes this expand/collapse logic harder to follow.

I'm only renaming the two parameters to position and view and updating every use inside the method. That covers the index comparison, both findViewById calls and the assignment to positions. The interface signature and the logic stay as they are, so no other file needs to change. No new test is needed. Checking that tapping a row still toggles its arrow and open state is enough.